Two problems in the service manager. First, when a service call returns a negative code other than the two handled specially, the caller always gets "Service (X) Not Exist". The log says the activity is not serviced in this system, even when the real failure was something else. That hides the actual error from operators and callers. The real error description for the code should be logged and raised instead. Second, the startup logging of the Biz.Rule, Data Access and Service Access service lists reports one more entry than was actually loaded. The counts should match what was read.

In the branch after the -1 and -2 cases, any other negative nRet is treated as "not found". The code logs a ServiceActivityNotFoundException unless actId2 is the connection-test sentinel, then throws "Service (actId2) Not Exist". No lookup of what nRet means is done, so distinct repository failures all collapse into one misleading message. The fix is to call getErrorDesc(nRet), which already exists and is probably what the earlier branches lean on. I log the activity ID, the return state number and the message under the "ExecuteServiceForInternal" tag with the RepositoryRefinedException wording, then throw an Exception carrying that description. That keeps the log format consistent with the other error branches nearby. I am dropping the sentinel-ID suppression here, so a connection test that hits some other negative code will now be logged. I think that is acceptable because it is a real error, not a missing service. Whether any caller matches on the old "Not Exist" text still needs a look.

For the startup lists, bmIndex, dmIndex and omIndex all start at 1, so the logged count is off by one: three entries log four. Starting each at 0 makes the log equal the number of entries processed. I am not changing the split on ':' or the ServiceList population. An entry without ':' still throws and ends the method, and that is outside this task.

Tests should cover three things. A negative code other than -1 and -2 produces an exception whose message equals getErrorDesc for that code, not the "Not Exist" text. The -1 and -2 branches are untouched. Loading N entries into each list logs N.